The payment passcode "re-type" step no longer fits the shared passcode screen code. The common state base class, the screen's layout binding and the password view model have all moved on, and this state probably no longer builds. It still uses the old lifecycle hooks, view names, stored values and service calls. It needs to match the contract the sibling change and disable states already use. Behaviour must stay the same: confirm is enabled only when both entries match, the right backend call is made for create, change and forget, results are reported, and the screen closes on success.

Today this state overrides initViews, onStateVisible, validateInput and confirm. It reads from tvPrompt, btnConfirm and etPasscode on the binding. It compares the typed text against originalPasscode, and calls changePasscode, resetPasscode or createPasscode with oldPasscode and token. It reports through onPasscodeSaved on success and handleResult on failure. The sibling change and disable states now override setUI, onRestoreState and onActionClick. They use tvTitle, tvSubtitle, actionButton and passwordView, pass userId to the view model, and report through reportResult. So the shared base class has probably been reworked, and this file is the one still on the old names.

The fix is to move the state onto that contract, not to add shims in the base class. The other states have already moved, so keeping old aliases alive would leave two vocabularies for the same hooks. Setup text moves into setUI. The empty visibility hook becomes onRestoreState. The match check becomes onInputComplete. The submit path becomes onActionClick. The views become tvSubtitle, actionButton and passwordView. The stored first entry becomes password, and the auto-size call on the title stays as it is.

The view model calls are where the meaning actually changes, not just the names. Change goes through changePassword with the new text, stageToken and userId, instead of oldPasscode and token. Forget goes through forgetPasswordStep2 with userId. Any other passwordType, null included, goes through createPaymentPassword with userId. Both outcomes use reportResult: true with the extra map on success, and false with the code, message and map on error. I still need to check that stageToken, userId and password on the base class hold what these calls expect in each flow. The change state passes a "password" extra and a "stage_token" extra, and how the base class maps those is worth confirming.

I keep the edge behaviour exactly as it is. The mismatch check returns after showError and leaves the button disabled. The length in the extra map falls back to 6 only when the text is null. Loading is hidden on both success and error. On success the toast text depends on whether the type is "payment_password_forget", and then the activity finishes.

A test should cover a few things. A mismatched re-entry shows the "two passcodes do not match" error and keeps actionButton disabled, and a match enables it. Each of "payment_password_change", "payment_password_forget" and the default type calls the matching view model method with the expected arguments. reportResult gets the field and length map on both paths. The screen finishes only on success, and an error message is shown when one is present.